The design-token objects BeColorUsage, BeColorScheme and BeTypography are read through empty function calls everywhere in the UI code, such as buttonBackground(), iconDefault() and buttonLabel(). These accessors take no arguments and simply hand back a fixed color or text style, so the parentheses only add noise and make plain values look like computations. The tokens should be read as plain values across the toolbar, dropdown field, text field, tabs and the rest of the UI. The colors and styles on screen must not change for any state.

In the toolbar file, ActionButton picks its background from BeColorUsage.buttonPressedBackground() or buttonBackground(), depending on isPressed. It picks its text color by ToolBarState, calling buttonText() or buttonTextInverted(), and takes its label style from BeTypography.buttonLabel(). The private extensions getBackgroundColor, getIconColor and getDividerColor on ToolBarState map DEFAULT and INVERT to zero-argument calls such as surfaceBackground(), backgroundInverted(), iconDefault(), iconInverted(), divider() and dividerInverted(). None of these calls passes anything in. They behave like constants that happen to be spelled as functions.

I am switching every read to property access, for example BeColorUsage.iconDefault and BeTypography.buttonLabel. The token objects probably need to expose properties rather than functions, and that has to happen at the same time as the call sites. If only one side moves, the build breaks. So I am not leaving a mix of both forms or keeping the old functions around as aliases. I change every caller together: the dropdown field's icon tint, placeholder and required spans, and its text, border and background helpers; the text field's cursor brush, placeholder spans and state helpers; and the tab badge colors. I still need to look for any remaining callers in files I haven't touched yet.

The toolbar mappings remain exhaustive when expressions with no else branch, so adding a ToolBarState still forces a color choice. Nothing about pressed versus unpressed logic changes. In the text field, cursorSolidColor is still built once when the file's top-level values are initialized. Its doc comment only needs the call syntax updated, because the capture timing is unchanged. The dropdown still copies only the font properties from the body style into its spans.

The main check is that everything compiles. After that, tests or screenshots should confirm the resolved colors per state: the toolbar background, icon and divider for DEFAULT and INVERT; the button background pressed and unpressed; and the dropdown and text-field colors for each of their states.